When the same item is cached more than once in one work directory, every copy writes to the same temp file, which is named only from the params and tenant. The copies overwrite one another, so a cached item can hold another copy's bytes. Each cached copy needs a file of its own.

Right now the FileStoreCachedItem constructor builds tmpFile as new File(workDir, params.getTmpFilename(tenantId)). That name depends only on the params and the tenant, so two cached copies of one item in one workDir resolve to the same path. Files.copy then eagerly writes the content there. A second copy clobbers the first, and whichever copy cleans up or moves its file first pulls the data out from under the other. I keep the params-derived name as the prefix so the files stay recognisable, and I let File.createTempFile(prefix, null, workDir) add a unique part. That is better than appending a counter or timestamp by hand, because createTempFile creates the file atomically.

createTempFile needs a prefix of at least three characters, so getTmpFilename probably has to return one; I should check that. Its suffix defaults to ".tmp". Because tmp names now vary, the rename-to-target step should no longer fail silently, and it needs to replace an older file, so DiskFileStore switches to Files.move with REPLACE_EXISTING. A test should cache two copies of the same item in one workDir and check that each copy's file is separate and keeps its own content. A second test should check that a save which cannot be moved raises an IOException.